The civil materials screen shows a count line that reads "null:- 0" and never changes, even when the database is reachable and the count loads. It should show the Arabic caption "عدد الاحكام المتاحة .." and then the real number of available rulings once loading finishes. The ad listener, the search-box listener and the snackbar call also use method names that the ads, SearchView and Snackbar APIs do not define. That breaks the build, and the ad toasts and search-text tracking cannot work. Each should use the standard callback and method names. The criminal materials screen has the same problems and needs the same fixes.

Today `label` is declared with no value, and nothing assigns it. `onCreate` starts `CheckConnectionTask` and then sets `countView` right away to `label + ":- " + count`. The task is asynchronous, so that text is built while `count` is still 0 and `label` is still null. In `onPostExecute`, `loadCount()` runs when a connection was obtained and probably updates `count`, but nothing writes to `countView` again. The user sees "null:- 0" for the life of the screen. That is two problems: the caption has no starting value, and nothing refreshes the view after the count arrives.

I'll give `label` a default caption, "عدد الاحكام المتاحة ..". I'll keep the early `setText` in `onCreate` so the line reads sensibly ("caption:- 0") before loading, and update its comment to match. I'll set the text again straight after `loadCount()` inside the existing try in `onPostExecute`. I could instead have `loadCount` update the view itself, but it may be called elsewhere, and the task's post-execute step is already the point that runs on the UI thread after loading. If no connection is made, or `loadCount` throws `SQLException`, the view keeps the 0 text. That is acceptable for now. The criminal materials activity has the same pattern with `title`, so it gets the same default and the same follow-up `setText`.

The anonymous `AdListener` overrides `a()`, `a(int)`, `c()`, `d()`, `e()` and `l()`. The `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`, and the snackbar calls `.j()`. These names are unclear, and the APIs have no such methods, so the `@Override` annotations fail. I'll rename each override to its real callback by matching signatures and toast letters: `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The search pair becomes `onQueryTextChange` and `onQueryTextSubmit`, and the snackbar call becomes `.show()`. Only the names change. The bodies stay the same, including how `searchText` is set from the query text. The same renames are needed in the criminal materials and newspaper-type activities, and probably in any other screen written in this style.

To test, the project should compile with these overrides. Before loading finishes, `countView` should read the caption followed by ":- 0". After a successful `CheckConnectionTask`, it should read the caption followed by ":- " and the loaded count. Typing in the search box should update `searchText` through `onQueryTextChange`.